The button content lambda gets its back icon slot from `StateReducer`. That class is being dissolved: its screens and helpers now belong to the canvas panels code, and the composable icon singletons live in their own holder. This call site must point at the right owner so the module builds and the back button still renders its icon.

Right now, once the remembered `ActionLambda` is in place, the lambda calls `ButtonBlock.button` with a weighted, padded modifier, a `CornerShapes.rounded(12)` shape, and `StateReducer.backIconSlot` as the content slot. The other icon singletons (home, edit, search, settings, plus `RenameIconSlot` and `ATTR_BW`) are moving into `ComposableSingletons$CanvasPanelsKt`, so `backIconSlot` should come from there too. Otherwise this file keeps a reference to a member that is being relocated. The plain helpers, such as `openNativeCanvas`, `isLocalScope`, `InfoRow` and `EditorScreen`, go to `CanvasPanelsKt` instead. That split is why I'm using the singletons holder here and not `CanvasPanelsKt`.

Nothing else in the call changes: same arguments, the flag values 805306422 and 500, and the same `skipToCurrentGroup` fallback. The only behaviour to check is that the back button still shows the same icon. Any other file that still names `StateReducer` needs a look, and a build plus a quick UI check of the back button would pin this down.